The tag-selection presenter's contract is named BookListView2, and its items are BookItem2. Both names are misleading: the contract belongs to a presenter, not a view, and the items are should-tag books. Anyone reading the tag screens is misled. The types should carry names that say what they are, with no change in behaviour.

TagSelectionPresenter implements an interface called BookListView2. That interface declares getTagItems, isLoading, reload, clearSelection and more. The presenter keeps its books in a list of BookItem2. The same interface type is what TagFragment, AssignTagFragmentDialog and AllShouldTagBookActivity hold as their presenter field, and what ShouldTagBookRecyclerViewAdapter and TagInfoAdapter accept. Calling a presenter contract a "view" invites confusion with TagView, which the presenter actually talks to. I am renaming the interface to TagPresenter and the item class to ShouldTagBookItem. I'm not adding a wrapper or typealias, because a half-renamed codebase keeps the confusion alive.

In this file the work is a pure rename: the supertype, the bookItems element type, and the getTagItems return type. Every other user has to move at the same time, or the build breaks. That covers SearchApi's onSuccess callback, GenreTagRepositoryImpl's construction of the items, ShouldTagBookRecyclerViewAdapter's `is` check and bind signature, and TagBookListViewModel. There is nothing new for a test to check beyond the code compiling and the existing presenter tests still passing.